The command that lists tags for every item in the player's inventory prints some stacks twice. Worn armour, the offhand item and the held item each show up once from the inventory walk and again from the equipment pass. Each non-empty stack should be reported exactly once, so the output is accurate and readable.

Right now showAllInventoryTags loops from 0 to the full container size of the player's inventory (m_6643_). That size probably covers the main slots plus the armour and offhand slots. It then loops over every EquipmentSlot and prints player.m_6844_(slot) as well. So anything worn or in the offhand is printed in both passes. The held stack is one of the main inventory slots, so MAINHAND is printed a second time too. The doc comment's claim of walking "the whole inventory and then every equipment slot" describes this overlap exactly.

I'll keep both passes and split the work between them. The first loop is bounded by the main item list (f_35974_.size()), so it only prints the main inventory. The equipment loop skips MAINHAND, so it only adds armour and offhand. I prefer this to dropping the equipment pass, because that pass labels stacks by slot name rather than a bare index, which reads better for armour and offhand. The foundItems and return-0 logic stay the same. A test should put an item in the hand, a helmet on and something in the offhand, then check that each appears exactly once.